The PDF signing tests still check each signed document with the bundled library's verifier, because our own PDF verifier (PdfSignatureVerifier) could not be built until the FormatterFactory existed. Both now exist, so the tests should verify through our own code path: the factory should pick the verifier from the signed bytes, and that verifier should confirm integrity and catch a change. The tests should also pin down how the verifier classifies each signature, plain PDF versus PAdES. That way a regression in our verifier or its detection shows up in these tests, not only in production.

Today the `integrity` helper asks `EVerifyFormatterFactory` for an `EVerify`, runs `verify`, and reads `getIntegridad` from the first `SignatureID`. If anything throws, it returns 0. The class comment says this is temporary, because `PdfSignatureVerifier` was waiting on `FormatterFactory`. Since that blocker is gone, I want `integrity` to call `FormatterFactory.getFormatter(signed)`, use the `AbstractSignatureVerifier` it returns, call `loadSignature`, and return `getSignatureVersion`. That drops the library's verifier imports (`EVerify`, `EVerifyFormatterFactory` and `SignatureID`), though `Loader` and `EsignFormatterException` stay. I still need to confirm that `getSignatureVersion` reports 1 for an intact signature, so that `assertVerifiesAndDetectsChange` keeps its meaning. The catch-all returning 0 stays, so an altered document still reads as "not verified" whether the verifier throws or just reports a failure.

Routing through the factory in `integrity`, rather than building `PdfSignatureVerifier` directly, matters because the factory's choice is part of what should work. For the invisible signature I cast the factory's result to `PdfSignatureVerifier`. That cast pins that PDF bytes get the PDF verifier, and I then assert that `getContentType` is "PADES_BASIC". For the visible 200-unit box case I construct `PdfSignatureVerifier` over the signed bytes directly and assert that `getAlgorithm2` is "PADES" and `getContentType` is "PADES_CADES_BES". The two tests use different paths on purpose, so both the factory and direct construction get exercised. I should check that `loadSignature` can be called after the constructor already received the bytes, and that it doesn't fail when called twice.

The class comment should now just say the documents are verified by the PDF verifier. The XAdES tests elsewhere change the fragment passed to `altered`, probably so that the tampering hits bytes that actually appear in the signed output. The PDF tests don't depend on that. The key thing these tests must pin down is that signed PDFs verify as 1, that an altered copy gives 0, and which content type each signing mode produces.